In GongGaoType.onItemClick, the local holding the formatted "abbreviation + code" text is named secuCode. The value is not a security code. It is the digest handed to KPostActivity, so the name misleads readers. Rename it to match what it holds and where it goes, with no change in behaviour.

Today onItemClick formats R.string.SecuCodePlaceholders with entity.getSecuAbbr() and entity.getSecuCode() and stores the result in a local called secuCode. It then passes that local as the "digest" extra on the Intent to KPostActivity, next to InfoTitle, FileUrl and InfoPublDate. The comment above it already says this text is the digest. So the name secuCode wrongly suggests it holds only the raw code, and that is easy to confuse with entity.getSecuCode(). I'm naming it digest so it matches the extra key and the comment.

This is a pure rename inside one method. The string resource, the arguments, the extra key and the Intent stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that the Intent still carries "digest" equal to the formatted SecuCodePlaceholders string for a given abbreviation and code.